When switching between the all-mods and favourites tabs, the newly shown list can stay empty or wrongly wired. The new fragment seems to set up the list still on screen from the fragment it replaces. Each tab's fragment should fill its own list.

ModsFragment builds a GridLayoutManager and a ModsAdapter. Then it gets the RecyclerView with activity?.findViewById(R.id.recyclerView) and gives it the layout manager and adapter. The fragment's own layout has a recyclerView, and the activity may show more than one fragment's layout over time. So during a replace, the activity lookup can return the outgoing fragment's list, probably whichever match comes first in the hierarchy. The adapter then goes to a view that is about to be removed, and the new list stays empty.

I will look the list up through the fragment's view instead. The existing comment says a !! follows and throws when no recyclerView is found. That guard stays, so a missing list still fails loudly rather than silently. I will update the comment to give the new reason. A test should select the favourites tab after starring cards, and then check that the visible list shows only the starred mods.